The findUser reply carries the same user object that login returns, but our parsed result keeps only a handful of its fields (cash, answered and right counts, creation time). Everything else the server sends about the user is dropped. Screens that refresh the user from findUser should get the full user, just as after login, so both paths expose identical data.

Right now FindUserBean.DataBean holds its own nested UserBean with just cash, answeredCount, rightCount and createTime. When the findUser JSON is parsed, any other user fields the server includes are silently ignored. Callers end up with two unrelated user types: a rich one from login and a thin one from findUser. Anything that wants to refresh the current user from findUser must then copy fields across or go without. The cause is that the bean was modelled on a subset of the payload rather than on the user shape login already describes.

I could add the missing fields to the nested class, but that duplicates LoginBean.DataBean.UserBean and the two would drift. So I am pointing the user field, its getter and its setter at LoginBean.DataBean.UserBean and deleting the nested class. The class comment should also say that the user arrives as login sends it. Callers that name FindUserBean.DataBean.UserBean will no longer compile and need switching to the login type. I still need to check that the login user type has the same field names for cash, answeredCount, rightCount and createTime, so existing readers keep working. A test should parse a sample findUser reply and assert that those values, plus a field only the login user carries, come through.